The schedule tournament screen no longer builds against the dialogs and response models it uses. Those classes have changed how they are created, how their fragment tags are read, and how a response's status and message are exposed, but this screen still uses the old forms. The screen should build again and behave as before. Tapping a match should open the match schedule dialog. Creating a stage should open the group-creation dialog with an empty, fresh form. Opening a stage should show its sub-group teams. Server status and messages should still drive the error text and toasts.

Right now this fragment opens three dialogs and reads two response types in the old way. openMatchDetail calls ScheduleMatchDialog.newInstance and passes ScheduleMatchDialog.TAG. openCreateStageScreen builds an AddGroupDialogFragment from the tournament alone and uses its tag. openStageDetailScreen shows SubGroupTeamsDialog under SubGroupTeamsDialog.tag. In the response handling, stageResponse and MatchesResponse are read with status() and message() as if they were methods. The classes behind these calls now expose different names. The factory for ScheduleMatchDialog is createInstance with a lowercase tag, SubGroupTeamsDialog offers getLogTag(), and the response classes now have status and message as properties. This fragment is one of the callers that has to follow. AddTeamToGroupFragment is getting the same kind of fix for AddTeamDialogFragment.tagName.

For creating a stage, I'm switching to AddGroupDialogFragment2. Its newInstance takes more than the tournament. Because this path creates a stage from scratch, I pass null for the existing group, zeros for the two numeric arguments and an empty map, which probably means "no prefilled data." I still need to check that the dialog treats those values as a new-stage form and not as an edit of group 0. The tag comes from AddGroupDialogFragment2.getTagName(). I'm keeping fragmentManager!! and the beginTransaction call exactly as they are so the dialog lifecycle doesn't change.

The response handling keeps the same logic. The null check on status and the comparison with 1 stay. On failure, the stage handler still hides the progress bar, the match list and the create button and puts the server message into error_message. The all-matches handler still shows the message in a Toasty toast. Only the way status and message are read changes. If other callers of these dialogs or responses exist elsewhere in the project, they probably need the same update. A project-wide build will reveal them.

To check this, the project must compile. Then, tapping a match should open the schedule dialog. The create-stage button should open an empty group form for the current tournament. Opening a stage should show its sub-group teams. A non-success stage response should show the server's message text. A non-success matches response should toast that message.